The topic feed sometimes ends up wrong after several updates land close together. The artists header, the topic label pair, moment removals, and like or collect toggles all rebuild the same shared list before publishing it. When two of these overlap, one update can wipe out another's change, duplicate an entry, or crash while the list is being iterated. The label pair path also places itself against whatever the list last held, not the current feed. The feed should stay consistent however these updates interleave.

Today the view model keeps a mutable `items` list as scratch space. `dispatchRemoveMoment`, `applyCollectStatus` and `applyLikeStatus` each clear it, refill it from `feedData.value`, change it, and publish a copy. The artists fetch runs in a coroutine and mutates `items` directly. It either replaces the entry at the index of the existing `ArtistsDataBean` or inserts at position 0, then posts `items.toList()`. The label pair fetch does the same kind of thing: it looks up the index of the existing `TopicLabelPair` in `items`. It never reloads `items` from `feedData` first, so it works on whatever an earlier operation left behind. These paths run on different threads with nothing coordinating them. A clear on one thread can race an `addAll`, an `indexOfFirst`, or a `toList` on another, and that explains the lost, duplicated and crashing updates.

The smallest fix that matches the current design is to guard every read-modify-publish sequence on `items` with a lock on `items` itself. The three `apply`/`dispatch` functions become expression bodies wrapped in `synchronized(items)`, typed `Unit` so their signatures stay the same. The artists and label blocks are wrapped the same way. A `Mutex` would fit coroutines better, but some of these functions are probably called from ordinary non-suspend UI code, and every critical section is short and never suspends, so a plain monitor is enough. The label path also needs to reseed `items` from `feedData.value` before it searches, like the other paths do, so it works against the published feed.

One thing is left open: `feedData.postValue` is asynchronous. A caller that reseeds from `feedData.value` right after a post may still see the previous value, and that is worth checking. A test should fire the artists, label, like and remove operations concurrently. It should then check that the published list holds exactly one artists entry and one label pair, and that no toggle is lost.